When the air quality is poor, the weather tip inserts the AQI level name using a hard-coded choice for the second option of the level-name helper. That can drift from how level names appear elsewhere in the app. The tip should use the helper's default level-name form.

When `aqiTip` and `targetWeather` are both present, this branch parses the AQI with `NumberUtil.toIntOrZero`. If `AirQualityUtil.levels.getLevel(aqi)` is at least 3, it takes the day or night text from `aqiTip` based on `isDay`. It then replaces `separator` with `AirQualityUtil.getLevelName(aqi, false)`. That `false` is pinned at this call site. So if the helper's default for its second parameter changes, this tip keeps the old wording and no longer matches other places.

I will route the call through the helper's default-argument entry point, `getLevelName$default`, with mask 2. The second parameter then takes the helper's own default, and the `false` still passed in is ignored. This is the same as calling it with only `aqi`. Everything else stays as it is: the `>= 3` threshold, the day/night choice, and the replace call's trailing arguments.

Other callers that pass `false` explicitly probably need a look too, along with the helper's declared default. A test should cover three things:
- With an AQI at level 3 or above, the tip contains exactly what the helper returns for that `aqi` with the default second argument, for both day and night.
- Below level 3, this branch returns nothing.
- An unparsable AQI falls back to 0, so the branch is skipped.